Serializing a WeatherRainradar component with one or more optional fields left null (id, alternate, subjects, showAnyway, title) breaks when the output format is set to write default values. In that mode the null still reaches the encoder through a path meant for non-null values, so it probably fails or writes bad output. Encoding should instead write an explicit null for each empty optional field and round-trip cleanly. The same problem exists in the sibling components WeatherForecast, TrafficSummary and LiveProgramWidget.

In the write routine each optional element sits behind a guard: it is written when output.shouldEncodeElementDefault for that index is true or the value is non-null. In the second case the value is non-null, so the write works. In the first case the value can be null, and it is still handed to encodeSerializableElement with a plain StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or a fieldSerializers entry. That call expects a non-null value. A null reaching, say, StringSerializer probably fails with a null dereference or produces output the decoder rejects. The guard is correct; the call inside it is the wrong one.

The direct fix is to switch these five guarded writes to encodeNullableSerializableElement. It accepts null and writes it as a null, and leaves non-null values as they are. I could wrap each serializer in a nullable variant, or drop the shouldEncodeElementDefault branch so nulls are always skipped. The first adds noise for no gain. The second would change what gets written when defaults are requested. Required elements stay as they are: type through encodeSerializableElement and imageUrl through encodeStringElement. Those are never null here.

The other components use the same guarded pattern with the same wrong call, so I will fix them the same way. That covers id, alternate, subjects and showAnyway in WeatherForecast and TrafficSummary, and in LiveProgramWidget also title, widgetTitle and links. A test should encode each component with all optional fields null, using a format that encodes defaults. It should check that explicit nulls come out and that decoding gives back an equal object. It should also confirm that the output without default encoding is unchanged.